PaymentPresenter looks up SavedFeaturesSource by explicitly casting SubscriptionHelper to KoinComponent before calling get. This adds noise, and the extra KoinComponent import serves only that cast. The lookup should read as a plain call on SubscriptionHelper, with the gift-banner behaviour kept exactly as it is.

Right now, in the presenter's setup, `(SubscriptionHelper as KoinComponent).get<SavedFeaturesSource>()` fetches the features source. The chain then calls observeFeatures, runs DisableGiftBannerAction for each emission via flatMapConcat, and launches in presenterScope. The cast exists only so that org.koin.core.component.get resolves, and that extension is already imported. If SubscriptionHelper already implements KoinComponent, which I should confirm, the cast is redundant. `SubscriptionHelper.get<SavedFeaturesSource>()` then compiles to the same call, and the KoinComponent import becomes unused and can go.

I keep the Koin extension rather than switching to the `get` from net.galvivik.helper.utils_api.common. That one is also imported, so I need to check the call doesn't bind to it instead. The stream, the flatMapConcat ordering and the launch scope stay unchanged. A test only needs to confirm that DisableGiftBannerAction still runs on each emission of observeFeatures.